Handler message codes across the app are raw integers: 2013 for brightness/colour sends, 2002 for scan stop, 2004 for rule reads, and so on. The same number is typed in the sender and again in every receiver, so a reader cannot tell what a code means, and a mistyped number fails silently. Every message code should be referred to by a clear, shared name, with behaviour unchanged.

In colordisc, OnWhite, OnClickR, OnClickG and OnClickB each set the current bulb's Color, and OnWhite also sets br to 200. Each then calls config.SendMsg(mHandler, 2013, null) to push the new state. ZoomView's SetLight and colorscene's OnWhite send the same 2013, and the BleThread, activity and fragment handlers switch on other bare numbers. I am giving each code a named constant on config, such as BLE_BTN_BR for 2013, BLE_SCAN_STOP for 2002 and CONNECTED for connection state 2, and using those names everywhere.

The constants have to be compile-time finals, because the handlers use them as case labels. Otherwise the switches will not compile. Each name must also keep exactly the old value, because anything still passing a bare number would no longer match. So I will search for any literal codes left in files I do not touch. This is a rename only, so there is nothing new to test. I will check that each constant keeps its old value and that a colour tap still sends the brightness command, with the knob still following br after OnWhite.